The code editor appearance preferences pane misbehaves when its combo boxes are empty or being repopulated. Deleting a color scheme reloads the scheme list and fires listener side effects partway through. A file type combo with no selection can trigger a null-pointer failure. Selecting a list element with no stored attributes can leave the pane permanently stuck in "update in progress", so later edits are ignored. The pane should tolerate these states quietly and stay usable.

In the scheme-deletion handler I call deleteScheme and then loadSchemeCombo on SchemeCombo. Repopulating the combo probably fires its action listener for each intermediate selection, and that listener acts on schemes mid-reload. The pane already has a freezeSchemeInput flag, which I take to be the guard that listener checks, so I set it true around the reload and clear it afterwards rather than detaching and reattaching listeners. I should still confirm that the scheme listener actually honors the flag. Separately, FileTypeCombo.getSelectedItem() can return null while the combo is empty or being refilled. getSelectedFileType passes that straight to coll.compare, and CheckForFileTypeChange calls it from the listener. I return early in CheckForFileTypeChange when the type is null, and have getSelectedFileType return 0 for null as a harmless default.

In doListChange, UpdateInProgress is set to true before the early returns for a null CurrentMap and for null attrs. On either return the flag stays set, so every later change in the other controls that checks it is probably ignored. I move the assignment after those checks so the flag is only raised when the method runs through to its reset. Tests should cover deleting a scheme without spurious listener effects, getSelectedFileType and CheckForFileTypeChange with an empty file type combo, and selecting an element with no attributes followed by a foreground change that still applies.